The abstract hook that `BaseFragment` calls on the first resume of each view is named `loadData`. That name does not say the data is loaded lazily, on first resume and not at view creation. It should be called `lazyLoadData`, so that subclasses implementing it and readers of the lifecycle code see when it runs.

Right now `onCreateView` sets `isFirstResume` to true. `onResume` then sets `mResumed`, and if `isFirstResume` is set it clears the flag and calls the abstract `loadData`; otherwise it calls `onResumeAgain`. So the hook runs once per created view, deferred until that view first resumes. The name `loadData` hides that deferral, and a subclass author could easily assume it runs during view creation. Renaming it to `lazyLoadData` states the timing in the signature.

The behaviour stays the same. I keep the `isFirstResume` logic and the `onResumeAgain` branch as they are, and I update the comment in `onCreateView`, which refers to the hook by name. Since the method is abstract, every concrete fragment overriding `loadData` must be renamed too, and I still need to search the project for these overrides and any direct calls. A test should check that a fresh view calls `lazyLoadData` exactly once on its first resume, calls `onResumeAgain` on later resumes, and calls `lazyLoadData` again after the view is recreated.